The video watermark editor still relies on the old dialog helper in the k1 package for three things. It uses it to convert dp to pixels for the watermark border and the control area, to build the device information appended to the support email, and to style the "please wait" progress messages with the app typeface. The project keeps these device and UI helpers in app.image.DeviceUtils, so this screen is out of step with the rest of the code. It should use that shared helper, with unchanged sizing, email content and dialog styling, so there is one place for this behaviour.

Today this activity calls DialogUtils for three kinds of work. The most common is dpToPx. With 30 dp it gives the watermark border: buttonsPadding is twice that value and becomes the minimum scale, and it is added to three times the main width to set the maximum scale. The same 30 dp value is the B offset when positions are mapped to the encoder and the borderPadding field, and twice it is the floor for newH when the aspect-locked height is recomputed. With 240 dp it gives the height taken off the screen for the controls. The second use is getDeviceInfo, appended to EXTRA_TEXT of the error-report email. The third is buildStyledMessage, which gives the three ProgressDialog instances a message in the custom typeface.

The need is consistency. The shared helper already offers the same operations under the names dpToPx, deviceInfo and typefaceSpannedFromText, so this file is probably one of the last places still tied to the k1 class. I want to switch the import and every call site to DeviceUtils. The k1 import of ImageSaver and UriResolver stays as it is, because those classes are not part of this move.

I could instead keep DialogUtils and have it forward to DeviceUtils. That keeps two names for one thing and leaves no reason to ever retire the old class. I could also inline the dp math with a local helper. But the comments throughout the file reason in terms of dpToPx(30), and a private copy could drift from the rounding used elsewhere. Calling the shared helper directly is the cleaner choice.

The main risk is any difference in results. The call sites assign dpToPx to both int and float variables, and B in one place is multiplied as an int. So DeviceUtils.dpToPx needs to return an int and round the same way the old method did. If it does not, the minimum scale, the newH floor and the encoder offset would each move by a pixel and break the geometry the comments describe. I also need to check that deviceInfo produces text comparable to getDeviceInfo, since support relies on it. And typefaceSpannedFromText must return something ProgressDialog.setMessage and ProgressDialog.show accept, with the typeface applied as before. One call near the rotation and scale sync discards the result of dpToPx(AddWatermarkVideo.this, 30). It has no effect, and I will switch it like the others rather than change behaviour in a rename.

No other file needs to change for this to compile, assuming DeviceUtils already has those three methods with matching signatures. Before anyone deletes k1.DialogUtils, its remaining callers in the project still need a look.

A test should pin down a few things. DeviceUtils.dpToPx(context, 30) must equal the old value at a few densities, so twice it stays the minimum scale and the newH floor. The screen height must still be the display height minus dpToPx(240). The support email text must still end with the device information block after the do-not-edit notice. And each progress dialog must show the expected string in the app typeface.